The contact element base class is hard to read and maintain. Its private string table is a field named `z`, and both of its private helpers are also named `z`, told apart only by their parameter types. The insert override also uses a parameter named `ID_CONTACT`, which reads like a constant. Please give these members descriptive names that say what each one holds or does, so that the class is easy to follow. This should match the naming being applied to the sibling contact classes, and the runtime behaviour must not change.

Right now `WDContactElementStructure` keeps a static array `z` of two strings. The array is built by calling one static `z` on the result of another static `z`. One overload takes a `String` and returns a `char[]`. The other takes a `char[]`, XORs it in place with a five-character key, and returns an interned `String`. The constructor reads `m_nType` and `m_sEtiquette` from the cursor using `z[1]` and `z[0]`. `createInsertOperation` and `createUpdateOperation` write those same two values under the same keys. Because every member is called `z`, a reader has to work out overload resolution just to follow what happens. The parameter `ID_CONTACT` adds more noise.

I'm renaming these in step with the base class `WDContactElement` and the data collection classes, which get the same treatment. The array becomes `STRINGS`. The `char[]` overload becomes `decode` and the `String` overload becomes `toChars`, so each initializer reads as `decode(toChars(...))`. The insert parameter becomes `idContact`, matching the name the base class now uses for the same override. I could rename only the array, but the same-named helpers are the main source of confusion, so all three get renamed.

This is purely a renaming. The encoded literals, the XOR key logic, the short-input check in `toChars`, and every index stay exactly as they are. `STRINGS[1]` still goes with `m_nType` and `STRINGS[0]` with `m_sEtiquette`. The members are private, so subclasses are not affected. The `createInsertOperation` signature keeps its type, so the override still matches. A test should check that, for a cursor row, the type and label are read the same way as before. It should also check that the insert and update builders carry the same column keys and values.